When editing an existing discount activity, the prefilled discount text is ignored. Saving without touching that field fails with "请输入正确的折扣信息！", even though a valid value like "8.5" is shown. An unchanged prefilled discount should save as-is.

In initUi, the code puts mActivity.getContent() into et_discount before it registers the activity as the TextWatcher. The discount field is set only in afterTextChanged, so the prefill never reaches it. It stays null until the user types, and the empty check rejects an update where the user only changed the dates. The field's comment even describes this null-until-edited behaviour. The simplest fix is to register the listener first and then call setText, so afterTextChanged also runs for the prefilled text. I prefer that to seeding discount by hand in initUi, because then the watcher stays the single place that sets the field. A genuinely empty field still fails the check, and I'll update the comment to say so.

The existing edit test has to change too. After fixing the end time, pressing update should now show "修改成功~" and store "8.5" without retyping. Typing "9" and updating again should then store "9", with the start and end values unchanged.